In the "my published" list, loading the next page while scrolled to the bottom jumps the list back to the top. Picking another kind, for example switching to specials, while scrolled down can also crash, because the old rows are cleared and the list still tries to show them. The income list has the same jump on its second page. A refresh that ends in an error code empties the income data without the list being told. Paging should keep the scroll position, and switching or failing should leave a consistent, empty list.

Right now MySendActivity.adapter() builds a new CommonAdapter over the shared list after every loaded page. Setting a fresh adapter resets the RecyclerView, so the user lands back at the top after load-more. The kind switch and the refresh both call list.clear() before the new request, but nothing notifies the adapter. The RecyclerView still believes the old item count. A scroll in that gap binds positions that no longer exist in the list, and that is the crash. MyIncomeActivity has the same pattern: a new adapter on each page, and a clear at index 1 with no notify, which also happens when the reply carries an error code.

My fix is to build the adapter only once and call notifyDataSetChanged on later pages. I also notify right after every list.clear(), guarded for a null adapter since the first load has none yet. I could instead set a new adapter after clearing, but that again loses scroll state and churns view holders. Because the adapter wraps the same list instance, notifying is enough.

The tests need to publish 12 inquiries so there is a second page, scroll past page 1, wait until there are 12 items and layout has settled, and assert that findFirstVisibleItemPosition is above 0. Then they switch kind, scroll up, and expect the empty view. For income, a refresh with an expired token should give exactly one onChanged call.